The map screen misbehaves in ways the location tests don't catch. When a camera marker is tapped, then another, then the first again, the selected camera id stays on the last freshly split marker, so thumbs up or down can report the wrong camera. Markers and the position circles may also pile up when zones reload or when the screen is paused and resumed. The zone-count toast is only checked by its start, so its area figure could be wrong unnoticed. The selection needs fixing, and the tests should lock all of this down.

Today MarkerClickListener reads the id from a marker's snippet only on the first tap. The snippet holds the id, then the separator "$.&#", then the visible text. It assigns the id to owner.selectedMarkerId and rewrites the snippet to the text alone. A second tap on that marker finds no separator and leaves selectedMarkerId alone. So tapping a1 and then a8 again leaves "a1" selected. My fix in the listener is to keep the split-off id as the marker's tag and set selectedMarkerId from the tag on every tap. The alternative is to re-encode the id into the snippet, but that would show it in the info window or need a split on every tap. The tag is the natural place for it. In LocationTest I want the sequence that failed: after deselecting eight, tap a1, tap eight again, and assert that selectedMarkerId is "a8".

Markers and circles need a count guard across redraws. After the first load there are five zone markers plus one position marker, six in total. The position's accuracy circles make two. The zones reload when enough time has passed since lastUpdateTime. Waiting that long in the test is awkward, so I reset the field to 0 through ReflectionHelpers and send another fix. The markers must still number six and the circles two, so nothing is drawn twice. Resuming the screen is the other likely place for duplicates, probably because the position overlay is created again in onResume. To drive that I need the ActivityController, not just the activity, so launch keeps the controller in a field and takes the activity from it. Then I call pause().resume(), send a fix, and check the same counts.

The toast after fab_action_02 is only checked by its start, "2" plus the dangerzones string. I want the whole text pinned: the count, the dangerzones string, the on string, the area as 28.27, and the square_km string. The area fits the 3000 m red circle the test already checks, since π times 3 km squared is about 28.27. This catches wrong units or rounding in the area.

The other work going on is separate: the widget, speech and help list changes live in other tests. For this file, the change is the controller field, the reset of lastUpdateTime, and the new assertions. They depend on field names in LocationFragment, lastUpdateTime and selectedMarkerId, so I need to check those names still match.